The connection list item's secondary line shows the protocol followed by the connection's `address` field. It should show the protocol and the connection's host instead, so users see where each saved connection points. The comment above the line already describes the intended "X · host" format.

Right now the subtitle in ConnectionItemContent is built by concatenating connectionSettings.protocol.name(), the " · " separator, and connectionSettings.address. It is drawn through TextRenderer.draw in the secondary color with the typography's text style. The comment says the line should read "X · host", but the code reads `address`. Either that field is being replaced by `host` on the settings type, or it holds something other than the bare host. Probably other files are changing the connection settings model, so the UI has to follow. The smallest fix is to read connectionSettings.host and leave every styling argument to draw untouched.

I could format the address here, for example by stripping a port or scheme. I won't, because the model should expose the host directly. I still need to check that `host` exists on the settings class and that every other place reading `address` is updated along with it. A test should render an item for a protocol X and host "h" and assert the subtitle is exactly "X · h".